After filters are applied from the filter screen, the "All" category chip on the content screen still shows as selected, though the list is filtered. Tapping it looks like a no-op. While filters apply, no chip should be marked, and tapping "All" should bring back every add-on.

Right now categoriesOf marks a chip when its title equals selected?.name, falling back to "All" when nothing is selected. Applying filters sets selectedItem to null and calls selectType(type) before appliedFilters is assigned. So the chips are rebuilt with "All" marked, which is misleading and probably keeps a tap on "All" from being treated as a new choice. My fix is to fall back to "All" only when appliedFilters is empty. After assigning appliedFilters, I re-emit itemsState with categoriesOf(type, null) so the chips reflect the filters. A non-null selection still marks its own chip by name, and an empty titles list leaves "All" marked as before.

One catch: itemsState's initializer calls categoriesOf during construction. If appliedFilters is declared below it, the property is still uninitialized (null) when that runs. So I move the declaration above itemsState. The test should apply filters and check the filtered titles. It should then tap "All" and wait for the full list, 16 items, to return.